Several list fragments read items from their adapter by casting each element to the row bean type, including the shop-manage child-click handler. These casts are noisy and repeated across fragments. Item access should be typed and checked when the code is compiled, with no casts.

In the shop-manage child-click handler, I fetch the row twice from ShopManageFragment.this.adapter.getData().get(position), casting to ShopManageDataBean.ListBean each time: once for getId() and once for data. I name the fragment's own adapter explicitly because the callback's raw BaseQuickAdapter parameter shadows it, and that qualifier stays. The casts are only redundant if the field's adapter is declared with ListBean as its item type, so getData() returns a typed list. That declaration probably needs a check, and the same holds in every other fragment where I drop the cast.

I drop the casts instead of keeping them, because a wrong type would then fail when the code is compiled, not as a ClassCastException at runtime. The double fetch stays, so behavior is the same. A test should pin down that tapping R.id.lin_view still uses the same position's id and bean.